The history records presenter tells its paging view that there is nothing left to load through a method called `a(false)` on the paginate object. Nobody reading the code can tell what that means. The presenter should signal "no more data to load" through a clearly named call, and it should be typed against the view contract that offers it. This should match the sibling presenters so paging behaves and reads the same everywhere.

There are two places where `CriminalHistoryPresenter` ends paging today. The first is when `noMoreData` is already set: it hides loading, calls `mRootView.getPaginate().a(false)` and returns early. The second is when a fetched page comes back empty: it calls `a(false)`, sets `noMoreData` to true and hides loading. The purpose of `a` is unclear from its name. The presenter is also bound to `HistoryRecordsContract.View`, which hands back a paginate object with that opaque API. I plan to retype the presenter's generic parameter and constructor to a `View2` contract, and to call `setHasMoreDataToLoad(false)` in both places. I am choosing this over adding a comment next to `a(false)`, because a comment would leave the type unchanged and would do nothing for the other presenters. The behaviour itself should stay the same: the same `false` argument, the same early return, and the same order of flag setting and `hideLoading`.

The same switch probably applies to the moment, video, business home, records and password presenters, so they stay consistent. Beyond that, every view that builds this presenter now has to implement `View2`. The dependency wiring that supplies the root view also needs a look, and so does `View2` itself, to confirm it still offers `getPaginate` and `hideLoading`. A test should check that a load with `noMoreData` set returns early after calling `setHasMoreDataToLoad(false)` and `hideLoading`. It should also check that an empty page sets `noMoreData` and makes the same calls.